Every composable that emits a layout node by hand reads the current composition-local map through an opaque call, composerImpl.l(). Readers can't tell what value is fetched before the node's locals are set. This pattern is repeated in many files. It should read as what it is, the composer's current composition-local map, so the emit sequence is easier to follow and review. Behaviour must stay identical.

In SwitchRow, NavigationHost and DialogContainer, the code does the same thing before emitting a node. It folds the composite key hash into an Int, reads composerImpl.l() into localMap, materializes the modifier with p0.a.c, and picks the O0.j_2.b factory. The call to l() hides its meaning, as do p0.a.c and O0.j_2.b. The local is already called localMap, and the value is the current composition-local map. I want the call to say that too, so I'll use the descriptively named accessor currentCompositionLocalMap. The other option would be to rename just the local or add a comment at each site, but the call itself would still be unreadable. Naming it once at the source fixes every call site the same way.

This can't be a single-file edit. The same l() call appears in LoginHeaderComposable, PaddedBox, SummaryLambda, PercentLambda, ReviewContentLambda, NorsarioScreenContent, OnboardingBoxContent, ListItemLambda (which also has a nested rowLocalMap), ComposableLambda and ComposeLambda2. Each of those needs the same swap. I'll grep for the remaining l() calls on the composer so none are missed. The composer type must also expose the property, and it must return exactly what l() returned. That makes this a pure rename with no change in behaviour. Existing UI or snapshot tests for these screens should pass unchanged. A quick check that composition locals still reach emitted nodes is enough to pin this down.